Searching sometimes misbehaves. If a search is started while the server address is still being looked up, it goes ahead against a missing or local placeholder server. When a result can't be parsed, the list just empties with no error shown. Searches should wait for network setup and report failures.

Right now the server guard in the search entry point combines the invalid-server test with !gettingAddr. While an address lookup is already running, the whole condition is false, so the search continues with mServer null or "http://127.0.0.1". I'll always bail out when the server is invalid, setting search_err = 5 and showing the "正在初始化网络..." toast. Only the getServerAddr() call will depend on gettingAddr, so a lookup already in progress isn't started twice.

In the search thread, mSearchThread is cleared only after the RESULT_COMMING message is sent. The handler probably checks that field or starts a new search, and it can run before the field is cleared. I'll clear the field first. In the result-filling catch block the list is cleared but nothing tells the user why. I'll set search_err = 3 and send SEARCH_ABORT so the existing abort path shows the error. A test should cover three things: a search while gettingAddr is true returns early, a malformed item triggers SEARCH_ABORT with error 3, and a follow-up search right after a result isn't blocked.